The monthly ranking screen shows "no data" and drops the rank list whenever the user has no entry of their own, even if other users' rankings exist. When an empty ranking follows a query that had results, the old items stay on screen. The screen should show rankings whenever there are any, and show "no data" only when there are none.

In handleResult, when data and both lists are non-null, a non-empty getRank_list() hides the no-data view and fills the adapter. A non-empty getMine_list() sets mineItem. But an empty mine list calls setNoDataVisible(true), and that wipes out the rank items just set. An empty rank list calls nothing at all, so the previous query's items and no-data state stay as they were. The old comment says outright that the empty-mine path clears the rank items, so the two lists are tied together where they should not be.

My plan is to make each list decide only its own part of the screen. An empty rank list leads to setNoDataVisible(true). An empty mine list only sets mineItem to null, so that a stale "mine" entry from an earlier query is not kept. The outer null-check branch stays the same. RankDayFragment has the same handler and needs the same fix, and the comment must be updated too. Tests should cover four cases: an empty mine list with ranks keeps the items visible and leaves mineItem null; an empty rank list after a filled one shows no-data; both lists empty; and null data.